With more than one AR view on screen, adding or removing children in one view updates the wrong overlay. The object list that gets rebuilt is always the one of the most recently created view, not the view whose children changed. Each AR view should show exactly its own children, and removed objects should vanish from that view at once.

Right now updateARObjects takes a parent ARView and walks that parent's children with getChildCount and getChildAt. But it clears, fills and invalidates arViewInstance.arOverlay.arObjects. arViewInstance is just the last view made in createViewInstance. So with two views mounted, the children of the first end up in the second view's overlay list, and the first overlay goes stale. The comment in createViewInstance even states this "whichever parent is passed" behaviour. The fix is to use parent.arOverlay in all four places: the null check, clear, add and invalidate. I will also change the comment so it says the rebuilt list belongs to the parent that is passed.

I keep arViewInstance itself, since other code may still read it. That needs a look before anyone removes it. The null guard on parent.arOverlay and on its arObjects still applies per view. A test should mount two ARViews, add an ARViewChild to each, then remove one child from the first view. It should check that only the first overlay's list changes and that only that overlay is invalidated.